A component's getContext() hands back whatever context the activity attached, and only falls back to the application's context otherwise. Objects that outlive an activity can be built from that context and keep an activity-bound context alive. getContext() should always give the application context.

Today ServiceComponent stores the context passed to attachBaseContext in baseContext, and getContext() prefers it over ProxyPool.getInstance().getContext(). The doc comment says it is "the context the activity attached", so it is bound to an activity. Components build long-lived things from getContext(). For example, the React host component stores its ReactInstanceManager in a field and builds it from context. Through that field the host can hold an activity-bound context after the activity is gone. It does, though, build a new host in onCreate for each later game activity.

I am dropping the field and making getContext() return the application's context unconditionally. Components that really need an activity already have getActivity(). I keep attachBaseContext as an empty public hook rather than removing it. Callers and subclass overrides probably still call it, and removing it would break them. Callers that inflate views or need a themed context from getContext() still need a look, since they would now get the application context. A test should call attachBaseContext with some other context and assert that getContext() still returns ProxyPool's context.